Three tests (InterpreterTest, WorkTest and ChatTest) each paste in the same block that fakes a microphone producing about a second of loud tone and then ending. Any tweak to the fake signal has to be made in three places. The tests should share one definition so they stay consistent.

Right now each of InterpreterTest, WorkTest and ChatTest declares a local read counter and registers a ShadowAudioRecord.AudioRecordSource. Each source fills the buffer with an 8000-amplitude sine, returns -1 once 50 reads have happened, and otherwise returns n. The copies are identical except for the name of the blocking parameter. Every file also imports ShadowAudioRecord and kotlin.math.sin only for this purpose.

I'm moving the block into a top-level function in the shared test helper file, next to signedIn and has, because the three test classes already use helpers from there. I'll write fully qualified names inside the function so the helper file needs no new imports. The counter stays local to the function, so each call starts at zero and one test can't run another's counter past 50. Each test then calls loudTone() after granting RECORD_AUDIO and drops its now-unused imports. The existing assertions should keep passing unchanged: the chat voice bubble still shows 1″ and the card still fills from the transcript.